The shift list adapter still formats its hour-group labels through the old DateFormatter helper. Time formatting has been consolidated into a single formatting utility, and this adapter should use it so that shift labels follow the same formatting as the rest of the app.

Today, when shifts are grouped by hour, ShiftListAdapter zeroes the minutes on a Calendar. That way a 9:45 start lands under the 9:00 label. It then formats the time in the adapter's timeZone() by calling DateFormatter.formatTime. Other classes in the codebase are moving to consolidated helpers, for example date parsing and JSON field access. This adapter still depends on the old class, so it should call DateTimeFormats.formatTime with the same Date and TimeZone arguments.

This is only a swap of the import and the call site. The minute-zeroing logic and the BY_JOB_CODE branch stay as they are. I still need to confirm that DateTimeFormats.formatTime exists with a matching (Date, TimeZone) signature. I also need to check that its output matches what DateFormatter produced, including 12/24-hour handling, so that labels don't shift. A test should check that a 9:45 shift in a given zone gets the same label string as before.